Two inputs in the SMS device command screen go wrong. A four-digit over-speed value such as 1200 is not sent as typed. It should go out whole, as "spd1200". Hour fields such as GPS work hours and upload interval accept entries like "+30" or "2h" and then misbehave. They should show the usual "exceed limit" message and send no SMS. Both cases need tests.

In `SMSDeviceCommand`, the hour prompts pass the raw text to `Integer.valueOf`. Input like "2h" throws instead of reaching the range check. "+30" parses as 30, so whether it fails depends on that prompt's bounds. The fix parses only when `param` is one to nine plain digits. Anything else becomes 0, which is below every lower bound (5, 2 and 2), so the existing `exceed_limit` toast fires. Nine digits keeps the value within `int`.

For speed, `padLeft` copies the source bytes to offset `len - srcs.length`. That offset goes negative once the input is longer than `len`, so `arraycopy` fails. Returning the source unchanged when it already fills the width keeps "1200" whole, where truncating would change the value.

The first test opens a car device, enters "1200" in the over-speed dialog and checks that the last sent SMS text is exactly "spd1200". The second adds a type-4 standby device, then pauses and resumes the login screen so the list reloads. It answers "+30" to GPS work hours and "2h" to upload interval, expects the limit toast each time with `ShadowToast.reset()` in between, and asserts no SMS was sent.

The send-ok toast removal and the timer's `Looper` change also touch what these tests can observe, so they still need a look.